The upgraded storage block hands out energy wrongly. Every tick it gives each neighbour that can receive energy a flat 1000 and drains itself by a flat 1000. It ignores how much the neighbour actually takes and how much it actually holds. A neighbour that is nearly full makes energy vanish, and a storage that is empty or low can still fill its neighbours, so energy appears from nothing. Energy should be conserved: each neighbour gets only what it accepts of the up to 1000 the storage can give, and the storage loses exactly that amount.

Right now each of the six side branches first checks whether the neighbour can receive energy. It does this through an AtomicBoolean filled inside an ifPresent lambda, checking the neighbour's capability on the side that faces this block. If so, it calls receiveEnergy on the neighbour with a hard-coded 1000 as a real call, and then extractEnergy on this block with another hard-coded 1000, also real, using a null side. Neither return value is used. So the neighbour's real intake can be anything from 0 to 1000, while this block always loses 1000 or whatever it has left. And if this block holds less than 1000, the neighbour still gets offered the full 1000. That is both a leak and a source of free energy.

The fix is to work out the amount before moving anything. I ask this block, with the same null side the drain uses, how much it could give via extractEnergy(1000, true). I pass that figure into a simulated receiveEnergy on the neighbour, on its facing side. The neighbour's answer becomes the amount for both real calls, so _amount_1 is simply _amount. Simulating in this order means the amount is capped by what is stored, by the 1000 per-side limit, by the storage's own extract limit, and by the neighbour's space and rate. I keep the side arguments exactly as they are. The neighbour is still queried on the side facing this block and the storage with null, because changing either could select a different storage. An alternative would be to use the return value of the real receive and then extract that. But that still offers 1000 when the storage may hold less, so the simulated pair is the cleaner bound.

The branches run one after another, and each real extract lowers the stored energy before the next branch simulates. So across all six neighbours the total sent cannot exceed what the block held. A full neighbour simply gets 0 and nothing is drained. Nothing happens between the simulation and the real calls within a branch, so the simulated figure should match what the real calls do.

On nulls: the simulation dereferences _ent and this block's capability through orElse(null) before the existing null checks run. The branch is only entered after the neighbour's capability was found present, so _ent should be non-null there. This block presumably always carries an energy capability, but that is worth confirming. The later null checks become effectively redundant, and I leave them alone. The comment describing the push also has to be updated so it no longer says a flat 1000 is moved.

The upgraded wire procedure has the same flaw with a fixed 500 per side, and its comment even notes the wire is drained by a fixed amount whatever the neighbour takes. It needs the same treatment with 500 as the cap, so both blocks follow one rule.

For tests, the energy test should pin down conservation. After one tick, a wire that took 500 from a generator holding 1000 should leave the generator with 500, not 0. That expectation needs updating. I also want a case with an empty wire and an empty generator placed next to each other. After some ticks their combined stored energy must still be 0, proving nothing is created from an empty source.